The web page URLs the app opens are hard-wired to a single production host. That makes it impossible to point a build or a test run at a staging or local server. The page host, and the separate account host used for password recovery, should be configurable, with the current hosts kept as defaults.

Right now `initUrl` in the dock detail activity builds `mUri` by concatenating a literal host with the path, the query parameters and the user's access token. It does this both for the article details page (`fromFlag == 0`) and for the article list (`fromFlag` 2 or 3). The same literal host also appears in the list activity's copy-link text and in every case of the web view activity's switch except 4, 5 and 8. The password-recovery page there uses a different host. I'd rather not add a constants class or a build flavor for this. A system property lookup with the current host as the fallback keeps normal behaviour byte-identical and lets a test or debug setup override the host at runtime.

I split the host from the path so that only the scheme and host are overridable and each path stays where it is. The default value must not end in a slash, or the URLs get a double slash. Any override set through the `web.host` property has to follow the same rule. The recovery page needs its own `web.openhost` property because it lives on a different host. Some files that build these URLs are probably still not converted and need a look. A test should set the property and check that the built URL starts with the override. With the property unset, it should check that the URL equals the old string exactly.